Several rescue screen tests repeat the same two steps each time a screen launches another one: they pull the next started activity off the Robolectric shadow, then compare its component class name with the expected screen. This copy-pasted check is noisy and easy to get slightly wrong. The wanted outcome is that these tests say "this screen started that one" in a single shared way, so they read clearly and stay consistent.

Right now RescueDetailsTest calls shadowOf on RescueOrdersActivity, and later on RescueOrderDetailsActivity, to get the next started Intent. Each time it then asserts that the component class name equals the target's getName(). RescueOrdersTest and RescueFollowTest repeat the same pattern. These tests already share a RescueTestSupport helper, which has clickOrder. So I'll add a started(activity, expectedClass) helper there. It fetches the next started intent, asserts the component, and returns the Intent so callers can still read extras such as "flag" or "orderId", or pass it to buildActivity. With that, the shadowOf static import is no longer needed in these files.

The helper must return the Intent rather than just assert on it, because callers keep using it. It should probably also fail with a clear message when nothing was started at all, rather than a NullPointerException on getComponent. RescueFollowTest still needs a check that its imports hold up, since its import block is not part of this work. The existing assertions, like the "3" flag extra and the orderId match, pin down the behaviour and should keep passing unchanged.